On Android devices below SDK 19 that are not made by HTC, the IR pattern entries are left as raw hex strings and never converted. The transmitter then receives the wrong values. Those devices should get plain decimal counts, in every remote screen that builds Pronto-style patterns.

The conversion loop in IrRemoteFragment17 runs over each entry in `list`. For later SDK 19 releases and up, or HTC, it parses the entry as hex, multiplies by 26 to get microseconds, and writes it back. It has an earlier branch that I leave as it is. When neither branch matches, the entry stays as hex text such as "0015". Whatever later parses these strings as decimal integers gets 15 instead of 21, or fails outright on digits like "a". The comment also says these devices "keep the entries in hex", which describes the bug.

The fix is a final else that parses the entry as hex and writes back the decimal count without scaling. I keep the ×26 only on the existing branch. I am not restructuring the condition, because every remote class copies this same if/else-if shape. The same fallback has to go into all of them, for example RemoteControlFragment9, Nikai and Dell, and I will update the comment here. A test should fake an SDK below 19 on a non-HTC device and check that "0015" becomes "21", not "546", while later SDK 19 releases and up or HTC still give "546".